The key-set grid and column-header classes now take a type parameter for their element type. NodesetGrid still extends the raw KeySetGrid, so it loses type safety and produces raw-type warnings. It should declare that its elements are OrgNode, the same as the other nodeset grid classes, so the nodeset editor compiles cleanly with the typed API.

NodesetGrid currently extends raw KeySetGrid. The key-set subsystem is moving from wrapper items (KeySetNodeItem, KeySetDeltaNodeItem) to models keyed directly on the domain object. DeltaNodesetGrid already moves to KeySetGrid<OrgNode>, and NodesetColumnHeader moves to KeySetColumnHeader<OrgNode> with Comparator<OrgNode>. Leaving NodesetGrid raw would mix it badly with those typed pieces: visible elements would come back as Object, and unchecked warnings would spread. So I parameterize it with OrgNode and import edu.cmu.casos.metamatrix.OrgNode. I pick OrgNode rather than a wrapper type because the column header now sorts OrgNode directly.

Beyond the class declaration, I still need to check the rest of NodesetGrid for any casts to KeySetNodeItem, and any calls on item wrappers, that no longer fit once elements are OrgNode. I also need to check whether NodesetGridModel and the editor panel's construction of the grid need matching type arguments. A test should confirm that the nodeset editor still builds its grid and still renders and edits node IDs, using NODE_ID_COLUMN, with OrgNode elements.